The generated date-column statistics class, like its sibling stats and log classes, imports Jackson, Conjure and javax annotation types through a shadowed driver package prefix. These classes should compile against the ordinary unshaded libraries, so that they build and deserialize with the project's real dependencies.

Right now this date-column stats class pulls JsonIgnoreProperties, JsonProperty, JsonSetter, Nulls, JsonDeserialize, ConjureCollections, Nonnull and Nullable from the shadow.palantir.driver-prefixed packages. Those relocated names only resolve when the class is built inside a shaded driver artifact. Outside that artifact the imports probably fail to compile. Even if they did resolve, Jackson annotations from a relocated package would probably be ignored by an unshaded ObjectMapper, which would break the builder-based deserialization. The cause is the package prefix alone. The class bodies are fine.

I am pointing every import at its canonical package: com.fasterxml.jackson, com.palantir.conjure.java.lib and javax.annotation. I am not adding a shading or relocation step to the build, because these sources are meant to sit beside normal dependencies. The numeric, string, boolean, telemetry and schema classes get the same rewrite. One of them also imports SafeLong, which moves the same way. After that I still need to grep the rest of the project for leftover shadow.palantir.driver references. A round-trip Jackson test on the date stats builder should check that @JsonProperty names and null handling set through @JsonSetter with Nulls still apply.